In the BBPS report fragment, two names no longer say what they hold, and that makes the search code hard to follow. The field that keeps the category picked from the spinner is called `ttype`, which reads like a transaction type. The per-row model built in both result-parsing loops is called `comissionListModel`, which looks carried over from a commission screen and is misspelled. Anyone reading the report request or its comments has to work out what these are. Please give them names that match what they hold. Requests, parsing and what the screen shows must not change.

The fragment keeps a String field `ttype`. The spinner's `onItemSelected` writes the chosen category text into it, and the report request reads it when it puts the "category" key into its JSON body. Nothing else I can find in the fragment uses it as a type of any kind. Readers still see `ttype` and assume it stands for a transaction type, so they go hunting for that meaning. The comments near it, about it staying null when the category request fails and about org.json dropping a null-valued key, already talk about a category. The name is the only thing that disagrees with them.

The second name is `comissionListModel`. It is a local in two loops, one in the first search handler and one in the second. Each loop builds a `BBPSLISTMODEL` from a JSON row, fills sixteen fields, and adds it to `bbpslistmodels`. Because the loops are copies of each other, I rename the local in both so they stay matched. I'm going with `bbpsListModel`, which follows the type and the list it goes into and gets rid of both the wrong domain and the misspelling.

For the field I'm going with `selectedCategory`. It says where the value comes from (the spinner selection) and what it is. I also update the two comments that mention `ttype` by name, the one in the category-request error path and the one above the `put` call, so nobody searching for the old name lands on stale text. I am not changing the JSON key "category", the model setters, or the `BBPSLISTMODEL` class name. The key goes to the server and has to stay as it is. The class is used elsewhere and renaming it would spread the change far past this screen. The list `bbpslistmodels` has an odd name too, but it is not misleading, so I leave it alone to keep the change small.

The behavior has to stay exactly the same, and that includes the null case. The field starts null, it stays null if the category fetch fails, and `put` with a null value leaves the key out of the request. A rename changes none of that, because the field's declaration, type and default are unchanged. The comment explaining this stays too, with only the name inside it updated.

Before finishing I need to search the rest of the project for `ttype`. The field has no access modifier, so it is package-private, and other classes in the package could reach it. That seems unlikely for a fragment field, but I should check. The local variable rename cannot leak out of its loop.

Since the behavior is meant to stay identical, a test should lock in what goes out and what comes back. With no category selected, the request JSON has no "category" key. After a spinner selection, the key carries the chosen text. Parsing a sample response array gives the same number of `BBPSLISTMODEL` entries with the same field values as before. A clean compile plus a manual run of the report screen with and without a category selected would also cover it.